Several Robolectric tests, ChatUpTest among them, need a tab's pager to scroll to its page. Each one copies its own ad hoc steps to draw the screen: idle the main looper for a second and draw one full-size frame. These copies have drifted from each other, and a single late draw may not let a frame-by-frame scroll finish. The tests should share one helper that draws frames the way a phone does.

In this test, after the messages page is shown, I idle the main looper for one second with ShadowLooper. Then I draw the decor view once into a bitmap the size of the screen, so the pager scrolls to its start page. ChatMediaTest, MessageTabTest and PlanetShareTest each carry the same block. RoomMusicTest has its own frames helper, which draws 30 frames, each after 16 ms of idling. Robolectric draws no frames on its own, and a pager that scrolls frame by frame moves only when draw runs. Idling for a second and then drawing once gives it just one step, where a real phone gives it many. The repeated loop is the better model, so I move it into AppDriver as frames.

That helper loops 60 times, each time idling 16 ms and then drawing the root view into a 1x1 bitmap. That is about a second of frames, and the 1x1 bitmap avoids allocating a screen-sized one. It takes any view and draws its root, so here I can pass main.getWindow().getDecorView() directly. Then I drop the Bitmap, Canvas, ShadowLooper and TimeUnit imports, and keep the idle() call that follows. The test still has to confirm that jallaLixFragment's content is shown after the pager has settled.